Node-type checks across the visitors and tests compare getNodeType() against bare integers such as 53, 1, 12, 47 and 50, with comments explaining what each number means. Readers have to trust those comments, and a wrong number silently misroutes nodes. The checks should read by node kind, not by magic number.

In ClassVisitor.visit, a node is treated as a type declaration when getNodeType() is 53, and as an anonymous class declaration when it is 1. Each is then cast to ITypeDeclaration or IAnonymousClassDeclaration. Only the comment next to each literal explains the code, so a typo would go unnoticed until a cast fails or a node is skipped. The same pattern appears in JomVisitor's big dispatch switch, the control-flow levels, LoopTracker and several tests. I'll use the named node-type constants on Traversable everywhere instead of local constants per class. That keeps one source of truth next to the interface that defines getNodeType().

The named constants must keep exactly the current integer values, so behaviour doesn't change. Files that don't already import Traversable need the import added. The old comments become redundant and can probably be cleaned up later. A test should check that each constant equals the code the parser actually produces for that node kind, for example 53 for a type declaration and 1 for an anonymous class. It should also check that ClassVisitor still collects classes and enums, including anonymous classes, and skips interfaces.